The kk design views take their text size, colour and weight from text appearance styles, but the app exposes no way to read those attributes under the names the views expect. Views therefore cannot apply a text appearance. That lookup is wanted so they can set text size, colour and style.

StyleableRes gathers the kk design styleables under the names the views read, such as KKImageView and its kkImage attributes. It has nothing for text appearances. The new TextAppearanceHelper builds its attribute array from StyleableRes.KKTextAppearance by index. Callers will pass the android_textSize, android_textColor and android_textStyle indexes. So StyleableRes needs the array and those three index constants, each pointing to the matching R.styleable entry, as the existing entries do. Aliasing R.styleable here, not referencing it from the helper directly, keeps every view reading styleables through one class.

The KKTextAppearance declare-styleable with those three android attributes must exist in the resources, or the R references won't compile. That still needs a check. A test should pin down that getStyleableIds with these indexes returns android.R.attr.textSize, textColor and textStyle in order, since applyTextAppearance matches on those attrs.